Dimension conversions in LearnAnnuityFragment still go through the standalone dp2px(...) call. The same conversions in other fragments are moving to the extension-style form, 20f.dp2px(). This fragment should use that form too, so dp conversions read the same way across the project and keep producing the same pixel values.

Right now LearnAnnuityFragment converts dp to pixels with dp2px(44f), dp2px(20f) and dp2px(8f). These values set the collapsing toolbar's minimum height (statusBarHeight plus 44dp), feed the extra offset used in the AppBarLayout offset listener, and space the teacher list through bigCastItemDecoration. Other fragments such as VipSurpriseFragment are being switched to the receiver form, for example 20f.dp2px(). This file needs the same treatment, probably because the helper's calling style is changing and it should compile and read the same everywhere.

The fix is a mechanical call-site swap that keeps the same float literals. Each result must stay an Int, since setMinimumHeight and the item decoration take it that way. I'm not adding a local wrapper to keep the old call style, because that would bring back the inconsistency. I should search the project for any remaining dp2px( calls and confirm the extension rounds the same way as the old function. A quick visual check that the toolbar's collapsed height and the list spacing are unchanged would confirm it.